The Ônibus screen's "next" bus times go stale. If I leave the screen and come back later, the outbound and return times highlighted as next still follow the moment the screen was first opened, not the moment it is shown again. When every time of the day has passed, a highlight from an earlier pass can also stay on an old entry. Separately, closing the app on Ônibus before the timetable has loaded lets the closed screen keep receiving the timetable data. The next times should follow the time the screen is shown, with nothing highlighted once the day is over, and a destroyed screen should receive nothing.

The fragment registers an anonymous ChildEventListener on the "horarios" reference and never keeps hold of it. Every arriving line is appended to lLinhas, and the adapter, progress bar and next labels are refreshed. Because the listener is never removed, it probably outlives the fragment. A screen destroyed before the data arrives still fills lLinhas and touches its views. To fix this I keep the listener that addChildEventListener returns in a field and remove it from the same reference in onDestroy. The listener is added in onCreate, so onDestroy is the matching place to remove it, not onDestroyView. The fragment instance may survive a view teardown while the listener keeps lLinhas current for the next view. Removing it in onDestroyView would leave a recreated view with no updates.

The stale time comes from calendario. It is not refreshed when the view is built. When the user navigates away and back, the fragment's view is recreated, probably on the same instance, and the old Calendar stays in use. atualizaProximo is called from onCreateView, and its passouHora checks probably compare against that old clock. The simplest fix is to take a fresh Calendar.getInstance() at the top of onCreateView, before the pager and labels are set up. Then each new view computes its next times from the moment it opens.

atualizaProximo has a second flaw. It sets setProximo(i) only when it finds an unpassed time, and it never clears the earlier value. When every time has passed, an index marked on a previous run stays highlighted even though the labels fall back to the first entry. I reset each list's proximo to -1 before scanning the outbound list (diaOffset+0) and the return list (diaOffset+1), so "none marked" is the result when nothing is left. The doc comment should then say that nothing is marked in that case. I should check that the adapter treats -1 as no highlight.

The tests should pin down two cases. First, open Ônibus with the clock moved 12 hours away, switch to Ouvidoria and back, and confirm that the current page and the highlighted outbound and return times match the real current time. Sharing the assertions with the existing first-open check keeps both consistent. Second, open Ônibus, destroy the activity before the data is delivered, let the looper idle, and assert that lLinhas is still empty.